The checkers board view colours its squares the wrong way round. (0,0) is drawn dark and (1,0) light, which is the reverse of the board model. The result is that pieces stand on light squares. The view should match the model so that pieces sit on dark squares. The TalkBack focus check also has to keep working now that the preferences field on AppState has a new name.

Today `createCell` treats cells whose coordinate sum is odd as white. That makes (0,0) dark and (1,0) light. The board model uses the opposite parity: even sums are light. So the view paints the pieces' squares light. I could try to adjust this later, in the skin or at draw time. But the parity is decided in one place, so the simplest fix is to flip the test to `(cv + ch) % 2 == 0` there and rewrite the comment with the correct example. A test should confirm that (0,0) gives a white cell, (1,0) gives a dark one, and that every cell holding a piece in the starting position comes out dark. It would be worth a look whether any skin images or highlight logic assumed the old parity.

In the same class, the touch handler reads the "TalkBackKey2" preference through `AppState.instance.preferences`. That field is now `prefs` on AppState, as other callers already use. I'll switch to it so that, with accessibility on and the preference set, the focused cell's coordinates still replace the raw touch point.